When a user switches verification method in the first user verification step, the replacement step loses the country code that was passed in. The new step should keep the current country code, so the user doesn't have to re-select it or end up verifying with a missing country.

Right now the switch-method code in UserVerificationStep1Fragment builds a fresh Bundle for the replacement fragment. It puts in only USER_VERIFICATION_TYPE, derived through AccountFunctionSpec.switchAccountType(type), and then replaces R.id.comment without addToBackStack. The comment there says it outright: no country code goes into the new arguments. So any USER_VERIFICATION_PARAMETER_COUNTRYS this fragment received is dropped, and the new instance probably falls back to an empty or default country.

I'll copy the value straight from getArguments() into the new bundle under the same key, defaulting to "" so a missing value behaves as before. I'll also update the comment so it no longer says the country is omitted. Copying the whole old bundle would be the alternative, but it could carry the old type or other stale keys, so forwarding just this one key is safer. getArguments() is probably never null here, since the fragment is built with arguments, but that still needs a check. A test should switch methods and assert that the new fragment's arguments hold the switched type plus the original country string.